In the image grid, when a story item has no image URL, its thumbnail still shows whatever picture the recycled view last held. That makes items appear to have another item's image. Items without a URL should show an empty thumbnail instead of stale content.

In the adapter's bind path, each holder gets a click listener, and Glide loads the image URL into viewHolder.thumbnail only when getImageUrl() is non-null. When the URL is null nothing touches the ImageView. RecyclerView reuses holders, so that thumbnail keeps the bitmap from its previous binding, and Glide may even have an earlier request still in flight that later lands on this view. The existing comment openly describes this as intended, but it misattributes images, so I want to change the behaviour and the comment together.

I can't just call setImageDrawable(null), because a pending Glide request could still finish afterward and repopulate the view. Calling Glide.with(activity).clear(viewHolder.thumbnail) in the else branch both cancels any outstanding request and resets the view. The non-null path keeps its current behaviour. A test should bind a holder with a URL, then rebind it to a null-URL item, and assert that the thumbnail ends up empty.